In the trip history list adapter, the destination address is held in locals named `string` and `test`. Those names say nothing about what they hold, so the code is harder to read than it should be next to the origin address handling. I want clearer, descriptive names for the destination address and its comma-split parts. What the screen shows must not change.

Right now the adapter geocodes the destination with getCompleteAddressString(destLatitude, destLongitude) and stores the result in a local called `string`. It splits that on commas into `test`. Then it sets toAddress to test[0], and fills content_to_address_1 and content_to_address_2 from test[0] and test[1] depending on `result`. `result` is the comma count from countChar. I'm renaming these to destinationAddress and destinationItems. The nearby comment about an empty result refers to `test[0]` by name, so it has to follow the rename or it goes stale. Other locals in the project are getting the same kind of cleanup, such as the Authorization header string in ServiceGenerator.

This is a pure rename, so the indexing must stay exactly as it is. split always yields at least one element, and test[1] is only read when result >= 2. countChar is still called on a second, separate geocode call instead of on destinationAddress. That looks redundant, but reusing the local could change behaviour if the two calls ever return different text, so I'm leaving it alone. A test should confirm that the three destination fields show the same values as before for inputs with zero, one and two or more commas, including an empty geocode result.